The category list fragment no longer matches the shared base fragment it extends. The base builds the view and drives loading through its own set of hooks, so this fragment's view creation, setup and load logic is no longer wired to it, and the screen won't build or fill. It should plug into the base's lifecycle again, keeping today's behaviour: a load happens once, is retried after a server error, and waits for an explicit request when auto-load is off.

Right now FragmentCategory overrides createRootView, initViews and loadIfNeeded, and asks isAutoLoad to decide whether to fetch at setup. The base fragment's onCreateView calls readArguments, then inflateView to set rootView, then initView. Loading goes through loadData and refreshList, and the "load on first view" switch is isFirstInView. So the old overrides no longer hook into anything. The fix is to rename the overrides to inflateView, initView and loadData, call super.loadData(), and gate the setup-time load on isFirstInView(). I'm not keeping the old names as forwarding methods. The sibling fragments (FragmentAboutUs, FragmentDetailCategory) get the same renames, so everything converges on one vocabulary with no aliases.

The logic itself should not move. loadData still fetches only when isDataLoaded() is false and activity is non-null. That null check matters because a caller can request loading before initView has set activity. On a null result the callback still calls setDataLoaded(false), so the next loadData retries. The comments that name the hooks need updating to the new names.

One edge case: firstInView defaults to false in the base. Unless a caller sets it, nothing loads at setup and an explicit loadData is needed. A test should pin that down, and also check three things:
- initView runs after rootView exists.
- A failed fetch leaves the data unloaded.
- A second loadData after a successful load does not fetch again.